The local video list shows a wrong duration label under each video. It keeps only the seconds and always shows "00" for minutes, so a 75-second clip reads "00:15". The label should show minutes and seconds, so that clip reads "01:15". Users currently can't tell how long a clip is.

In the adapter's bind, `seconds` is computed as `(item.duration / 1000) % 60`, and the text is built from a hard-coded "00:" prefix. The seconds get a zero pad when they are below 10. Everything above a minute is thrown away, which is the whole bug. The fix is to compute minutes as `item.duration / 60000` and pad the string to two characters with '0'. That value then replaces the literal "00" in both branches. I am keeping the existing seconds logic and its `< 10` branch rather than rewriting the formatting, because it already pads correctly. This also keeps the change small.

There are edge cases. Durations of 100 minutes or more print three or more digits, since padStart only pads and never truncates. There is no hour field, so a two-hour clip shows as "120:00", which seems acceptable for local clips. Sub-minute clips still show "00:ss" as before. The stale comment needs updating.

A test should bind a row with duration 75000 and assert that tvDesc reads "01:15". That is the exact case the old code got wrong.